The rest-screen data holders (the rest resources bean and the talk bean) are moving to Kotlin-style properties. The rest state manager still fills them through Java-style getters and setters, which stops compiling once those accessors go away and reads awkwardly in Kotlin. I want this code to use the beans' property form throughout while behaving exactly as before: minute breaks still get the ad type, the default path still gets its background and guide sound, and the talk, story-audio and saved sound-position handling are unchanged.

Right now the rest data builder takes a RestResourcesBean and fills it in steps. It sets the night flag from isNightMode(). For minute breaks it clears restRequested, forces TYPE_AD and returns early. Otherwise it sets TYPE_DEFAULT, loads a background bitmap, and has a fallback that reloads it as default when loading fails for a non-default type, which cannot happen here. Then it fills sound and talk details per type. If a rest was requested and the type is default and it is not night mode, it picks a stored recommended story. Finally it reads REST_SOUND_POSITION and tries to parse it into the current sound index. Every one of these steps goes through calls like setRestType, getRestSoundIdList, setShowTalk and setMCurSound.

The need comes from the bean classes being reshaped into Kotlin properties alongside this file. Kotlin code cannot call a synthetic setX or getX on a property declared in Kotlin. So these call sites either fail to resolve or depend on accessors I would have to keep by hand. The natural fix is to assign and read the properties directly. Boolean properties follow the is-prefix convention, so night, play-path-sound, show-talk and show-svga become isNight, isPlayPathSound, isShowTalk and isShowSvga. The current-sound field keeps its unusual mCurSound name because that is what the bean exposes. I could instead keep hand-written setter and getter functions on the beans so this file stays untouched. That would preserve the Java shape, but it would defeat the point of the conversion and leave two ways to touch each field.

One spot needs care. The QIQI branch copies the show-svga flag from currentRestBean, and that value now has to be read as isShowSvga() rather than as a property. That only works if the rest bean class exposes it as a function. I need to check that class to confirm the call resolves and returns the same flag as before, not some different accessor. Its audio_time and audio fields are still read directly.

Nullability and mutability need checking against the new property types. restBgBitmap must accept null, because createRestBackground can fail and the fallback compares the result to null. storyAudioBean must accept a possibly-null result from findPlayableStory. restSoundIdList must be a mutable list that starts empty on each new bean, since the code appends to it. The talk bean's audioTime is a string ("4" for the eye mode), and audioId holds a raw resource id. Other callers that read these beans, probably the rest activity or view, also need the same property-style update. That is part of the accompanying changes.

Behaviour must not shift. The early return for minutes, the comment-acknowledged dead fallback (it only runs when the type is not default, right after the type has been set to default), the night-mode silence and the swallowed parse exception all stay as they are. I am only changing how fields are accessed, not the control flow.

A test should pin down the observable outcomes. A minute break should yield TYPE_AD with restRequested cleared. A normal break should yield TYPE_DEFAULT, isPlayPathSound false, and a sound list containing only rest_guide. isNight should match the night-mode state. A stored position of "3" should set mCurSound to 3, while a non-numeric value should leave the bean's default index. It is also worth checking that the QIQI branch carries the show-svga flag through unchanged.